The friend-add chat unlock dialog crashes the app when Android recreates it, for example after a configuration change or when the app returns from the background after its process was killed. The system cannot rebuild the dialog, and its user data and result callback would be lost anyway. After a restore, the app should keep running with no broken dialog left on screen, and the user should be able to reopen it from the unlock button.

FriendAddChatUnlockDialog takes its UserInfo, its PersonChatConfigBean and a (Boolean) -> Unit callback only through its primary constructor, and it has no no-argument constructor. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-arg constructor, so the restore fails. If I give every parameter a default (a blank UserInfo, a fresh PersonChatConfigBean, an empty lambda), Kotlin generates a no-arg constructor on the JVM, and the fragment can be instantiated again.

Instantiation alone is not enough. A restored instance would hold placeholder data and a callback that does nothing. I could move the data into arguments, as the rule dialog does, but the callback cannot go into a Bundle. So in onCreate, when savedInstanceState is non-null, I dismiss the dialog with dismissAllowingStateLoss, because state may already be saved at that point. The unlock button shows it again with real data. The sibling chat dialogs need the same treatment.

One point still needs a look: initData or the view setup may still run once with the blank defaults before the dismiss takes effect, so that path must not crash. A test should recreate the activity while the dialog is showing and check three things: there is no crash, the dialog is gone, and tapping unlock reopens it with a callback that still fires.